Dialogs across the app are created with bare numbers like 2 and 3 as the SweetAlertDialog type, so a reader can't tell which is a warning and which is a success dialog without looking up the library. Use the library's named dialog types everywhere so intent is readable and behaviour stays identical.

In this activity, `butActualizarCuentaClick` shows a missing-document-type prompt with `new SweetAlertDialog(this, 3)`. The success message after `getClientesUpdResult().getCodigo() == 1` uses `2`. Other activities and the addresses adapter do the same with 0, 2 and 3. The numbers only carry meaning through the library's type constants. That makes it easy to pick the wrong icon or misread the intent, for example a validation message that looks like a success. I'll pass the library's own `SweetAlertDialog.WARNING_TYPE`, `SUCCESS_TYPE` and `NORMAL_TYPE` rather than defining local constants. That keeps one source of truth and adds no new surface.

Each replacement has to match the number exactly, so the rendered dialogs don't change: 3 becomes warning, 2 success, 0 normal. I should still confirm those values against the library version in use. Titles, messages and the `isFinishing()` guards stay as they are. The other affected files get the same treatment, and I should sweep the project for any remaining numeric constructors. A test would assert that each dialog's `getAlerType()` equals the named constant it had numerically before.